The CarefulSelectedMaterial bean and its sibling serializable beans refer to Kotlin runtime and kotlinx.serialization helpers through short, unclear names such as g_2.a, g_2.f, h_2, l_2, c0_2, j1_2, y0 and single-letter methods like i0, G, N, T and U. Nobody can tell what these calls do without tracing them, which makes the serializers hard to review and easy to break. I want these classes to use the real, recognisable library names for annotations, null checks, equality, serializers, descriptors and encoder/decoder calls, with no change to their JSON or Parcel behaviour.

Right now CarefulSelectedMaterial holds three string fields: title, content and selectedMaterialId. It has a hand-written $serializer and a ParcelCreator. Every helper it touches has an unclear short name. g_2.f guards constructor and method parameters against null, and g_2.a compares fields in equals and checks values against "" in serialize. h_2 marks the class as serializable. c0_2 is the serializer interface and j1_2.a is the string serializer. y0 with its l method builds the descriptor, and l_2 is thrown for an unexpected element index. The encoder and decoder calls G, N, T, U and b go through types called vf.a_2 and vf.b_2. The logic itself is fine, but reading it means guessing what each symbol is.

I will map each one to its real name. g_2.f becomes Intrinsics.checkNotNullParameter and g_2.a becomes Intrinsics.areEqual. h_2 becomes @Serializable and l_2 becomes UnknownFieldException. c0_2 becomes GeneratedSerializer, j1_2.a becomes StringSerializer.INSTANCE, and y0 becomes PluginGeneratedSerialDescriptor with addElement. The local variables get their real types, CompositeEncoder and CompositeDecoder. Their calls become encodeStringElement, decodeStringElement, decodeElementIndex and endStructure, and decoder.c becomes beginStructure. I am choosing the real library identifiers rather than adding local wrapper aliases, because the point is that someone who knows kotlinx.serialization can read the class directly. The same swap happens in Selection, SessionData and QuestionIdIndex and probably other beans. There the empty-list default q_2.a becomes EmptyList.INSTANCE, and int and list serializers become IntSerializer and ArrayListSerializer.

One call needs more than a rename. In serialize, the default-value check currently calls i0(serialDesc) with only the descriptor. The real method, shouldEncodeElementDefault, takes the element index as well. So I pass 0, 1 and 2 for title, content and selectedMaterialId. Those indices have to match the descriptor order, the serialize calls, the deserialize switch and the seen bits 1, 2 and 4. The class comment already requires them to agree, so I will check them together rather than one by one. The rule that a field equal to "" is written only when the format asks for it stays as it is.

Some things I leave alone. The helper b_2.n that opens the composite encoder keeps its unclear name; only its result gets a real type. The y3.c_2 import also stays. In deserialize, the old U() call becomes decodeSequentially(), and its result is still not used before the index loop. That flow probably needs its own look rather than being changed quietly here. The -1 loop exit, the throw for unknown indices, the last-value-wins handling of repeated indices, and the mask constructor that fills missing fields with "" all stay as they are.

Edge cases for this change are the null-check messages and exception types. The parameter names passed to checkNotNullParameter must stay exactly "title", "content", "selectedMaterialId", "out", "parcel", "encoder", "value" and "decoder". The exception for an out-of-range index should still carry that index. The Parcel write order, title then content then selectedMaterialId, does not change, and ParcelCreator still reads in that order.

A test should pin down several things. JSON round-trips with all fields set, and with each field left at "", should show that defaults are skipped unless the format requests them. Decoding input that lacks fields should produce "". An out-of-range element index should throw UnknownFieldException. A Parcel round trip should produce an equal object, and equals should still compare all three fields. I would run similar round trips for Selection, SessionData and QuestionIdIndex, since they change the same way.